In the third-party login callback of LoginActivity, the platform's user id is stored in a local called `nickname`, even though the real nickname is the `screen_name` field fetched later. This misleads anyone reading the login flow. The variable's name should match what it holds, with no change in behaviour.

In `onComplete`, after authorization succeeds, the code reads `value.getString("uid")` into a final local named `nickname`. It then passes that local as the second argument to `UserManager.getInstance().loginWithOther`. The actual display name comes from `info.get("screen_name")` in the `getPlatformInfo` callback. Someone reading the call sees two "name" values and could easily think the uid argument is a nickname, or swap them. I'll rename the local to `uid` so it matches the bundle key it comes from.

This is a pure rename inside one method. The local is declared final because the anonymous listener captures it, so I only need to update its declaration and the single use in the `loginWithOther` call. The values passed, the argument order and the gender/profile-image handling all stay the same. I should still check how `loginWithOther` names that parameter, in case its own signature is misleading too. No new test is needed beyond confirming the project still compiles and third-party login still sends the platform uid.